The player's scale-and-drag hint and many other UI labels still read their text through AssetUtils.getString2. These call sites should move to the standard AssetUtils.getString, so localized text is fetched one way across the app. Otherwise the codebase keeps two lookup helpers that can drift apart.

In PlayerScaleMoveViewHelper, the hint TextView under the player gets its padding, pixel text size, color and background. Its label, R.string.finger_scale_drag, comes from AssetUtils.getString2. The same getString2 call sets text on many other screens: the unzip and zip status runnables, LoadingDialog, the subtitle helpers, VoiceToWordDialog and the guide fragment. Keeping two helpers for one job is the problem. I plan to switch each call site to getString and keep the resource IDs the same, rather than change the helper's internals. The change then stays at the call sites and the meaning is clear.

Before that, I still need to check that getString accepts a resource ID and returns the same localized text getString2 did. That includes when it is called off a fresh context or from runnables posted to the UI thread. I also need to search the rest of the project for other getString2 callers. The helper can only be removed once none remain. A test should show that the hint reads the finger_scale_drag text in each supported locale.